The socket session code in SocketSession is hard to read. The socket option setup uses a bare magic number instead of the named option, there is a throwaway local used only to lock the send queue, and a redundant long cast sits on the byte counter. Tidy these up so the intent is obvious to readers, with no change in behaviour.

In run(), the connection calls setSocketOption((byte) 0, 0), and a reader has to know the option table to see that this turns Nagle's delay off. SocketConnection.DELAY is the named constant for that option, and I believe its value is 0, so passing it keeps the same call and makes the purpose clear. That value is worth one check against the platform API before I rely on it. When queuing a packet, the method copies sendQueue into a local Vector called queue just to synchronize on it. I can lock this.sendQueue directly, since the same object is used for addElement and notify inside the block.

In the write path, bytesSent += (long) data.length needs no cast. Compound assignment widens int to long on its own. None of this changes runtime behaviour, so there is no new behaviour for a test to cover. Existing send and receive paths should still behave the same, and a quick check that TCP_NODELAY stays applied would confirm the constant.